The registration tests in AccountTest and RulesTest each type the same five registration-form fields (name, email, username, password, location) by hand for Ravi Kumar, and only the username differs. Test maintainers want that setup written once, so a change to the form or to the test data is made in one place.

Right now registrationRefusesATakenUsernameThenLogsTheNewUserIn types five fields into Register_Activity with Host.type: name "Ravi Kumar", email "rk@mail.example", username "ravi", password "pass" and location "Goa". RulesTest repeats the same five calls for its own Register_Activity, which it builds with Robolectric, and it differs only in using the username "ravik". If the form gains a field or an id changes, both copies have to be kept in step by hand.

I'll put a package-visible static helper in AccountTest that takes the activity and a username and fills in the rest. RulesTest can then call it as AccountTest.fill, so I don't need a separate utility class for a single method. The username has to stay a parameter, because one test relies on "ravi" already being taken and the other needs "ravik" to get past that check. Apart from the username the values stay exactly as they are, so both tests should still reach their toasts, "Username ravi is already taken" and Constants.SomeProblem. No new test is needed. The two existing tests passing unchanged is the check.